The ID card review screen, which shows front and back images before upload, is built on helpers and types with unclear short names such as h_2, g_2, b_2, a_2, j_2 and a ParcelUtils class. They do not read as the image-loading, parcel-wrapping and local-broadcast libraries the project depends on. Other screens are moving to those libraries' public APIs, and this one should too, so it builds against the real dependencies and can be maintained. Behaviour must not change: the card passes through intents as before, card images skip all caching, and the refresh broadcast still reaches its listeners.

The activity wraps and unwraps the IdCardVo through a ParcelUtils helper. It does this when building the start intent, when reading the "idCard" extra in onCreate, and when building the "ID_CARD_REFRESH" broadcast. The requestOptions field is an h_2. It is built by calling f(j_2.b) and i0(true) just before loadCardImages, and the comment says every image load applies it. The four bitmap loads, for the initial front and back and for a retaken front or back, go into anonymous g_2<Bitmap> subclasses that override f(Bitmap, b_2). The refresh broadcast is sent through a_2.b(this).d(intent). None of these names tells me what it is, and they probably do not resolve against the libraries the build uses.

The call sites show what each one is. The asBitmap().load().apply().into() chain is Glide, so h_2 is RequestOptions and g_2 is a bitmap target whose callback gets the bitmap plus a transition. The wrap and unwrap pair is Parceler's Parcels. The get-instance-then-send shape on a context is LocalBroadcastManager. The shared utility class already imports org.parceler.Parcels and Glide's RequestOptions and DiskCacheStrategy, and BaseActivity imports org.parceler.Parcels. DentalDetailActivity registers its receiver with LocalBroadcastManager.getInstance. So I'll match those names rather than invent a local wrapper.

For the options, I read f(j_2.b) as probably diskCacheStrategy(DiskCacheStrategy.NONE) and i0(true) as skipMemoryCache(true). Together these stop a retaken photo at the same file path from showing a stale cached bitmap, which fits a screen where the user can retake either side. I keep discarding the return values as the code does now. On a freshly constructed RequestOptions, Glide probably mutates in place and returns the same object. I still want to confirm that auto-clone is not turned on anywhere for this instance, or the settings would be lost.

For the targets I use SimpleTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>). The method name has to be exactly that. With @Override in place a wrong name fails the build rather than silently never firing, which is what I want. CustomTarget would be the more modern choice, but it forces an onLoadCleared implementation and changes lifecycle handling. I'd rather keep this move a pure rename of behaviour. The callback bodies stay as they are: set the image view, keep frontBitmap or backBitmap, and carry on with whatever follows.

The broadcast and the parcels couple this file to others. Whatever receives "ID_CARD_REFRESH" unwraps "idCard" and reads "idCardURL". The sender and that receiver must agree on Parcels and must both use the LocalBroadcastManager instance, or the refresh is silently dropped. I should not swap in a global sendBroadcast, because receivers registered locally would never see it. I need to check that the receiver of this action is moving in the same pass. The guard in onCreate stays: with no "idCard" extra, idCard remains null and the screen is not tracked.

A test should start the activity through its static starter with an IdCardVo and assert that onCreate unwraps an equal object and tracks the screen. It should also start without the extra and assert that nothing is tracked. After a successful upload it should capture the local broadcast and check the action, the unwrapped "idCard" and the "idCardURL" value. For images, loading a file, overwriting it and loading again should show the new bitmap in the view, which pins down that both caches are bypassed.